The face-authentication description screen no longer builds against the current project. Its view binding code refers to views by names the screen's layout does not appear to provide any more. The callback for the invite-code bind request also declares a parser type that the request does not seem to deliver. Please bring the activity back in line so it compiles. Behaviour must stay exactly as it is today: showing or hiding the invite-code input, the description and hint texts, the rules list, the input hint, and the enable and submit logic.

The activity fills its screen from a view binding. When the pre-judge result arrives, it sets the visibility of a container, sets a tip text, and enables the submit button only when no invite code is needed. fillRuleList picks a female or generic hint, fills the RecyclerView, attaches the activity as TextWatcher to the input field, gives that field a 16dp spanned hint and wires the submit click. The click either binds the invite code or navigates to the avatar step. afterTextChanged enables submit whenever the text is non-empty. All of this goes through binding properties named contentLayout, tipText, hintText, inputText and submitButton.

The compile failure probably comes from the layout's view ids. The binding generator derives property names from them, so the properties now appear to be inputLayout, textView, secondTextView, inputEdit and button. I could rename the ids in the XML back to the descriptive names. That layout is probably shared with, or owned by, other code I would have to check first. Adapting the activity touches only this one file and leaves the layout alone, so I'll map each old reference to its counterpart. The container holding the invite-code input becomes inputLayout, the top description becomes textView, the gender-dependent hint becomes secondTextView, the EditText becomes inputEdit and the submit control becomes button. I need to confirm the mapping against the layout so the two text views don't end up swapped. The comments stay valid, since the logic doesn't change.

The second break is onBindInviteCodeResult. It takes DataValueParser<Any>?, but BindInvCodeReq probably hands its callback a DataValueParser with a more specific type argument. Because the generic class is invariant, Any doesn't match. Naming the exact argument would tie this method to an internal detail of the request. The method only reads isSuccess, so a star projection, DataValueParser<*>?, accepts whatever the request produces and keeps the body unchanged. A null result or a failure still does nothing, and the user stays on the page to retry.

Some edge cases need to keep working. showInviteCode is read at click time, so a click before the pre-judge response still takes the invite-code path. With the invite code shown the button starts disabled until afterTextChanged sees text. Whitespace-only text still counts as non-empty, and a null Editable still leaves the button alone. None of the renames affect this, because I'm only renaming references, not changing conditions. Any other Kotlin or Java code that uses this layout's binding probably needs the same renames, and I'll search for it.

A test should pin down several behaviours. The invite-code input is visible and the button disabled when showInviteCode is true, and the input is hidden with the button enabled when it is false. The description text matches showContent, and the hint follows the female flag. Typing text enables the button. Clicking with showInviteCode set sends the typed text to the bind request, otherwise it navigates. A successful bind result navigates, while a failed or null one does not.